The post detail screen has no test that covers replying inside a floor's thread. A user opens a post, taps an existing floor, and the reply thread opens on top of it. There they should be able to send follow-up replies. An empty reply should be refused with the toast "跟跟帖内容不能为空". Each sent reply should be stored under that floor with the right content and the current user as author. After sending, the input should clear and the send button should be usable again. Without this coverage, regressions in floor replies go unnoticed.

The existing tests in PostDetailTest drive the detail screen through the fixture and check what the server store holds. They cover commenting, which creates floors, and voting. Nothing exercises the thread that opens when a floor row is tapped. That thread is a page added over the detail page, and it probably reuses the same layout ids, so R.id.edtGen and R.id.btnGen appear twice in the decor view. A plain lookup by id would probably hit the underlying page's input. I'll add a small helper that collects every view of a type with a given id and returns the last one, on the assumption that the page added on top comes later in traversal order.

For the test, I'll create a post, comment once to make a floor, close, and reopen the detail so the floor loads from the server. I'll find the floor row by walking up from the R.id.txtFloor text to the list's direct child, then click it. I'll wait until two edtGen views exist, which shows the thread page is up. Clicking send with empty text should produce the toast "跟跟帖内容不能为空", and I'll assert that text.

Next I send two replies in a loop. After each one I wait for the input to empty and for the send button to be enabled again. That guards against double submission and checks that the second send is not blocked. Finally I query PostsEndpoints.REPLIES by the floor's fid and assert there are exactly two rows. The second row should hold "reply two" with create_id equal to the fixture user. The empty attempt must not add a row, and the count of two pins that down.